In LanguageUtil, several of the methods that collect the child entries for a language key copy their `langKey` argument into a local variable called `journal_json_str` inside the loop, and then use that copy for the comparison. The name has nothing to do with language properties, which makes the code misleading, and the copy is redone on every iteration for no reason. I'd like these loops cleaned up so they compare against `langKey` directly. What each method returns must not change, including its case-insensitive matching against `KEY_RELATION`.

Five methods in this class loop over `languageProperties.entrySet()`. Each one assigns `langKey` to a local `journal_json_str` on every pass and then checks `journal_json_str.equalsIgnoreCase(...)` against the entry's `KEY_RELATION` value. When the check succeeds, each method adds something to its own `relationChilList`: a key in a list, key-to-English, description-to-English, or key-to-description in a map. The local is only an alias. It is never changed and never used anywhere but that check, and its name looks like it was carried over from some unrelated JSON-handling code. Anyone reading it might think some transformation happens there, when none does.

The smallest honest fix is to drop the alias in all five places and call `langKey.equalsIgnoreCase(...)` directly. I considered pulling the repeated loop into one shared helper, because the bodies differ only in what they put into the collection. That would change the structure of five methods for what is really a naming cleanup, so I'm keeping it minimal. I'm also not renaming the awkward `relationChilList`, which is a map in four of the methods, to keep the scope narrow.

Behaviour stays the same because the receiver is the same reference. If `langKey` is null, the call still throws a NullPointerException, and it still happens inside the existing try blocks. A null `KEY_RELATION` still just returns false. Every other use of `journal_json_str` in the file needs a check to make sure none depends on it. A test should check that each method, given a small property map, returns the same entries for a key whose case differs from the stored `KEY_RELATION`, and that a key with no match gives an empty result.